Several order screens misbehave. The order helper list only ever shows its first page: scrolling to the bottom never loads more, and the list does not reset properly on refresh. The apply-for-refund form enables its confirm button from the fee and the proof picture alone. Clearing or editing the refund reason does not re-check it, so a refund can go out without a reason. The refund detail screen's merchant note shows the wrong field instead of the merchant's actual reply. Each screen should behave as users expect, and tests should pin this down.

Right now OrderHelperActivity sets only a refresh listener on refreshView, which calls getData. The recyclerView gets no load-more listener, so reaching the end of the list never asks for the next page. When the response arrives, the rows built from it go straight into adapter.addItem(tem). That appends no matter which page this is, so nothing distinguishes a first page, which should replace the rows, from a later page, which should add to them. I want a load-more listener on recyclerView that also calls getData. The rows should go through gTurnPage by wrapping them in an OrderListModel and calling setObject. That object tracks the page and decides whether to replace or append, so refreshing and paging share one path. Its exact behaviour still needs a look, but that is what it is probably for. I am not writing my own page counter in the activity, because gTurnPage already exists for this.

In ApplyForRefundActivity, only edtRefundFee has the MTextWatcher that calls canSave. edtRefundReason has none, so edits to the reason never re-check the confirm button. I will turn the anonymous watcher into one local instance and attach it to both fields. Whether canSave really checks that the reason is non-empty still needs a look. The test expects the button to turn off when the reason is cleared, so canSave has to cover that.

RefundDetailActivity decides between "暂无备注" and a real note by checking getReply, but then prints getRtype. That is a plain mismatch. The note should show getReply. The comment that explains the coupling between the two fields goes away with it.

In the same pass, CouponDetailActivity calls refreshComplete only in onSuccessResult, so a failed request leaves the spinner running. I will move that call into onFinish, after super.onFinish(), so it runs in both cases.

For tests, the order helper case seeds ten extra orders and records the adapter count after the first load. It then scrolls to the last item and expects the count to grow. After that it calls autoRefresh and expects the count to return to the first-page value, which shows the refresh replaces rather than appends. The refund form test now also checks that clearing the reason disables confirm and restoring it enables it again. The refund detail test sets a distinct reply on order 2004's refund, "同意退款，款项原路退回", and asserts that exact note. The old fixture text "已同意退款" is no longer expected, so the assertion really shows the reply field is the one displayed.